A doubles match that is left mid-play, for example by opening the stats screen, and then resumed forgets any game already finished. Only a match left at 0-0 comes back correctly. Resuming should keep every completed game, and all four player rows should end with the same final game scores and games count.

When the home screen saves a doubles match, it writes several columns to each of the four rows in tblmatches: the break-point string, squashpar, squashsetpoints and bestofsets. It never writes the per-game scores from scoreData[128] to [132] or the games-played count from scoreData[120]. A restore after the first game therefore probably rebuilds the match without that game, so the finished games and the completed score no longer match what was played. The same gap exists in MatchScreen's doubles save, so I am fixing both together.

I will write set1score to set5score and gamessetsplayed next to bestofsets. Team 2's point score and the tiebreak flag go only on the first row. These new columns go on every row, so all four rows agree and none keeps stale values. The existing test in HomeFragmentTest covers only the 0-0 case. I am extending it to play 11-0 and one point to team 2, leave through nav_stats, come back and finish 11-1. It then checks that all four rows read "11^0 ~11^1 ~" for the completed score and 2 in column 42. That column is probably gamessetsplayed, since the matching MatchScreenTest groups on that name.